The single image view on the event image response binding is exposed as eventImage. Callers want it named imageThumbnail, in step with the field renames in the other view bindings, so code that uses the binding reads the same way across screens.

EventImageResponseBinding's layout is a single ImageView, so rootView and the public eventImage field point at the same object. The class comment says so by naming eventImage. I want the public field called imageThumbnail. The constructor still takes its parameter as eventImage and assigns it to the renamed field. That keeps the constructor signature stable for whatever creates the binding, probably bind or inflate further down. The comment has to name imageThumbnail, or it will point at a field that no longer exists.

Renaming a public field breaks every caller that reads binding.eventImage. I still need to find those callers and switch them to imageThumbnail. I am not keeping a deprecated alias, because two fields for one view would only confuse callers. A test should bind this layout and check that imageThumbnail and getRoot return the same ImageView.